The anonymous callback class GDTATSplashAdapter$1 keeps its captured state in fields named this$0, val$context, val$extraMap, val$appContext and val$serverMap. Its constructor parameters are named this$0, map, context, map2 and context2, which gives no hint of which map or context is which. The constructor's argument order also differs from the field order. I want the fields and constructor parameters to carry plain, descriptive names. The class should stay consistent with the sibling interstitial, banner and splash callbacks that are being cleaned up the same way. Behaviour must not change.

Right now GDTATSplashAdapter$1 is a MediationInitCallback that stores five captured values: the enclosing adapter, two Contexts and two Maps. The field names are this$0, val$context, val$extraMap, val$appContext and val$serverMap. The constructor takes them as (this$0, map, context, map2, context2), and map is the server map while map2 is the extra map. That order does not match the field declarations, which a comment already warns about. With generic parameter names, the only way to tell the two maps and the two contexts apart is to read the assignments. The static accessors getServerMap, getAdapter, getExtraMap, getAppContext and getContext each read one of these fields behind a DirectlyHelper guard.

I will rename the fields to adapter, context, extraMap, appContext and serverMap. I will name the constructor parameters to match, so each assignment reads as this.x = x. I considered reordering the constructor to follow field order, but that would change the signature every caller depends on. The existing comment explains the order, so I am keeping it. Only names change. The guards stay exactly as they are: negativeGuard() <= 0 for getServerMap and getAppContext, positiveGuard() > 0 for getAdapter and getContext, and positiveGuard() >= 0 for getExtraMap. Every accessor keeps returning null when its guard fails.

The fields are package-private and final, so other code in the package may read them directly. In particular, the body of onSuccess or onFail in this class, or GDTATSplashAdapter itself, may still use the old val$ or this$0 names. I still need to check and update those uses, or compilation will break. Of the sibling callbacks, GDTATSplashAdapter$4 already uses adapter for the outer reference, and GDTATInterstitialAdapter$2 and GDTATBannerAdapter$1 are moving from this$0 to adapter. Using adapter here keeps the naming the same across all of them.

Since this is a pure rename, a test should check wiring rather than names. Build the callback with distinct server and extra maps and distinct contexts. Then confirm that each accessor returns the matching argument when its guard passes and null when it fails. That catches any mix-up of the two maps or the two contexts in the new assignments.